The venue menu's error snackbar, like several other screens, points at its generic error message through a hard-coded integer resource id. That id only works if it matches the ids generated for one particular build. Any resource change can silently show the wrong text or crash. It should refer to the generic error string by name.

When reloading the venue fails, VenueMenuPresenterCallback hides the loading indicator. It then calls ErrorUiUtils.showErrorSnackbar with presenter.menuView, the literal 2132083463 and a ViewClickAction of kind 11 for retry. That number is a generated resource id baked into source. Nothing ties it to the string it was meant to be, so it breaks or points elsewhere whenever the resource table shifts. The same literal shows up in the booking details and customer details error handlers, and other screens carry similar numeric drawable and string ids. All of them move to named references together.

I'll import com.zenrito.marketplace.resources.R and pass R.string.error_generic. That is the resource the other handlers now use for the same literal. The snackbar's view, the retry action and the loading logic stay as they are. A test should check that a reload failure shows a snackbar with R.string.error_generic and a retry that dispatches kind 11.